On the password-retrieval screen, once the account check passes, the resend counter stops responding to taps even if sending the verification code then fails. The user is stuck and cannot ask for another code. A failed send should leave the counter tappable so they can retry.

Right now, in the AuthMobileVerifyApi and the email verify branches of the response handler, a registered account makes mTvCounter unclickable and then calls sendCode() or sendCodeToEmail(). Nothing shown here makes the counter clickable again when the send fails. A failed request therefore leaves the user with a dead counter. The countdown probably already makes the counter unclickable once a send succeeds. That would make this early call redundant on success and harmful on failure. I still need to confirm it in the send-success path, around the AuthMobileSendApi branch.

I'll drop the early setClickable(false) in both branches and rewrite the comment so it says the countdown handles locking. I'm not adding a re-enable in an error callback, because that would split the counter state between two places. NumberSignUpFragment and BindPhoneNumberActivity follow the same pattern and need the same fix. In the fragment, the isClickable() guard can stay. One open question is whether taps made while the send is in flight can fire a second request. A test should check that a failed send leaves the counter clickable and a successful one starts the countdown with it disabled.